Several screens hard-code the same tuning numbers: a 500 ms search debounce, a page size of 15 for paginated lists, and a snackbar limit of 5 lines. These values should be defined once and shared. Then changing one updates every screen consistently and no copy drifts out of sync.

In CatalogTabFragment, each query change launches a coroutine in queryJob that calls delay(500) and then sends CatalogFeature.Msg.OnSearch(query). GenreChildsFragment repeats the same 500 ms literal. EpubSearchBottomFragment does the same, written as 500L. The paginators compute offsets as (page - 1) * 15, and the base fragments cap snackbars with maxLines(5). Nothing ties these copies together, so tuning the debounce or the page size means hunting for every literal.

I'll put them in the existing shared Constants object: a search delay, a nested Paging page-item count, and a snackbar max-lines value. Then I'll import it wherever the literals appear. The search delay should probably be a Long so it fits delay() in every caller without conversion. The values stay 500, 15 and 5, so behavior doesn't change. A test could pin the offset for page 1 and page 2 against the constant. The comments that say "500 ms" or "15 per page" will still need a look so they don't go stale if the values change later.